DepositMapper no longer compiles against the current transaction model. TransactionInfo now uses balanceChanged, tax, prize and date, and DepositInfo.amount is no longer a Double. The mapper needs to follow the model so that deposit history builds and displays correctly again.

Today DepositMapper.map copies DepositInfo into TransactionInfo using grossAmount, tdsAmount, netAmount and createdAt, and passes source.amount straight through. Those property names no longer match TransactionInfo, and amount is probably a non-Double numeric type now. Other call sites already convert an amount with toDouble(), which suggests a model-wide change, so this file fails to build. The fix is a direct rename: amount goes to balanceChanged via toDouble(), tax and prize become 0.0 because a deposit has no TDS or prize figure, and date comes from source.date. I'll update the KDoc so it uses the new names.

I won't add defaults or nullable fields to TransactionInfo just to keep the old names. The model is the source of truth. TransactionsService now casts the raw list to List<DepositInfo> before calling the list overload, and that overload probably needs a look as well. A test should check that balanceChanged equals amount as a Double, that tax and prize are 0.0, and that id, orderId, type, status, currency and date carry over unchanged.